The palette read from the theme composition local is cast to an app-specific palette type. Other screens cast the same kind of value to differently named local types. The code should treat the consumed theme values as the standard Compose Material types (Colors, Shapes, Typography) everywhere, so casts agree and match what the theme provides.

Here the repeat-password field reads `PaletteLocals.localPalette` through `composer.consume` and casts the result to `ColorPalette` before calling `fieldColor()`. Elsewhere theme values are cast to unclear local names such as `e0_2`, `X1_2` and `u3_2`. The theme almost certainly supplies Material `Colors`, `Shapes` and `Typography`, so these casts are aliases of varying name for those types, and code that should agree is hard to read. I'll import `androidx.compose.material.Colors` and cast to it, dropping the `ColorPalette` import.

`fieldColor()` must resolve as an extension on `Colors`. If it is only declared on `ColorPalette`, it needs a look and probably a retarget. The other screens get the same treatment, including `Shapes` and `Typography` for the shape and text-style locals. A test should pin down that consuming the palette local inside the material theme yields a `Colors` and that the field colour is unchanged.